Ticking a product in the shopping cart fails when its price has a decimal part, such as "12.5". Prices like this should be accepted and counted exactly in the cart total, so that 12.5 with quantity 2 adds 25. Whole-number prices should keep working.

In onShopCarCheckedChanged, the handler reads the row index from the checkbox tag. It then parses both the product's price and its quantity with Integer.parseInt. The price comes back from getPrice as a string, so a value like "12.5" makes Integer.parseInt throw a NumberFormatException and the check event breaks. The right fix is to parse the price as a decimal with Double.parseDouble. Quantities are whole counts, so HowMany stays an integer. The comment above the parsing describes the old contract, so I update it to say that only the quantity must be an integer.

Making Price a double changes the type of Price times HowMany. I still need to look at whatever accumulates the cart total and at anything that displays it. If that total is an int, a compound assignment would truncate silently, so it probably has to become a double too. Floating-point display, such as 25.0 instead of 25, may need formatting as well. A test should check that price "12.5" with quantity "2" adds 25, and that "30" with "2" still adds 60.